The Compose button-content lambdas in app.pos.ui, starting with ResendLabel, null-check their receiver and return unit through short helpers like R2.j_2.e and E2.m_2.a that say nothing about what they do. Readers have to look up each one. They should use the standard Kotlin runtime calls instead, so the code reads clearly.

In ResendLabel's invoke, the scope argument is cast to y.S_2 and passed to R2.j_2.e with the label "$this$Button". The lambda then either skips through composer.L() when (changed & 0x11) == 16 and composer.x() holds, or it draws the label with p1_2.b. At the end it returns E2.m_2.a. From the call sites, these helpers look like a parameter null-check and the Unit singleton, but their names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The skip logic and the p1_2.b call stay as they are.

I'm not just renaming the helpers because the real runtime calls say what they do everywhere they appear. The same swap applies to ActivationButtonContent, DialogButtonComposable and SalesScreenComposables, including the R2.j_2.a equality check, which becomes Intrinsics.areEqual. A test should confirm that a null scope still throws, that the message still names "$this$Button", and that the lambda returns Unit.